The home screen's view interface has misleading method names: `showBannerLoading` really reports a failed location lookup and sets a fallback address, and `hideBannerLoading` really ends the search pull-to-refresh. `showDefaultAddress` really shows the located address, and the `append` flag on `showShops` really means whether the city is served. Rename them so the contract says what each call does.

Today `HomeView` declares `showDefaultAddress`, `showShops(shops, append)`, `showBannerLoading` and `hideBannerLoading`, but what `MainActivity` does with them is different. `showBannerLoading` shows the location-failed message on a real device and sets fixed fallback coordinates and an address. `hideBannerLoading` calls `searchFragment.stopRefresh()`. `showDefaultAddress` passes the address that `SearchLocationListener` builds from a fix. The names are out of step with the code, and readers of `SearchLocationListener` and `ExploreSearchCallback` are misled. I rename them to `showLocatedAddress`, `showLocationFailed` and `stopSearchRefresh`. I also rename the `showShops` parameter to `citySupported` and document that it is false on server code 511. I rename rather than add new methods alongside, so no misleading methods are left behind.

Every caller has to follow. That includes the listener, the explore callback, `MainActivity`'s overrides, and `SearchFragment`, which calls `MainActivity` directly through a cast. `MainActivity`'s `ProfileView` overrides are renamed to `openShopManagement` and `openLogin` in the same pass, so that interface probably needs matching edits. The code paths that pass the `showShops` flag still need a look to confirm they pass false only for 511. Behaviour should not change. A test should check two things: a null location or a fix without an address reaches `showLocationFailed`, and a fix with an address reaches `showLocatedAddress`.